In the ID-card verification screen, the code that fills the ID-number field creates a throwaway local named `trim` in two places before calling `etIdNum.setText`. Tidy these spots so the trimmed value goes straight into the field. The screen's behaviour must stay exactly the same.

There are two places that put an ID number into `etIdNum`. One takes `idCardNum`, which comes from the extra once `hasExtra` succeeds. The other takes `cardNo` from `IDCardVerifyBean.ResultBean`. Both trim the string into a local called `trim`, use it once for `setText`, and never touch it again. The name just repeats the method, so the local adds a line and tells the reader nothing. Passing `idCardNum.trim()` and `cardNo.trim()` straight to `setText` is shorter and reads just as clearly. I'm keeping the trim itself, because a number with stray whitespace should still show up clean.

This is only a readability change. Both versions do the same work in the same order. A null `idCardNum` or `cardNo` still throws on `trim()`, just as it does now. The existing comment already warns about that case for `identity_num`, so I'm leaving it as it is. `etName` is still filled from `realName` right after. Nothing else needs to change. A test only has to confirm that a padded number shows up trimmed in `etIdNum` on both paths.